The AI lesson report screen no longer gets a LessonSentence when a lesson-view item is tapped. The view's action callback now hands over a chat message. Tapping an item should still show its sentence over the video, so the report keeps working with the reworked lesson view.

Right now the activity assigns binding.aiLessonView.actionClick a lambda that takes a LessonSentence and passes it to showSentence(LessonSentence). The lesson view's callback now delivers a ChatMessageModel instead, so that lambda no longer matches the callback's type. The sentence is still there, carried inside the message's data_json. I could unwrap it inline in the lambda. I would rather add a showSentence(ChatMessageModel) overload that pulls data_json?.sentence out and forwards it to the existing LessonSentence version. That leaves the display logic in one place, and the lambda stays a one-line call under a name that reads well.

The edge case is a message without data_json, or whose data_json has no sentence, such as a plain chat message. Both are nullable, so the safe-call chain with let means nothing happens and nothing crashes. The overload relies on the lambda declaring ChatMessageModel explicitly. Other callers of showSentence with a LessonSentence still need a look to confirm they resolve as before. A test should check two things: a message carrying a sentence shows it, and a message with no data_json or no sentence leaves the view unchanged.